The home screen's reports-list consumer does not compile against the current HomeFragment and HomeViewModel. It reaches through static helper accessors and expects the older report-result type. I want it to read the reports through the fragment's public API again, so the home summary keeps refreshing when baselines arrive.

Today ReportsListConsumer refills fragment.baselines. Then it fetches the last time-reports result through HomeFragment.getHomeViewModel(fragment).timeReports and calls the static HomeFragment.updateReportsSummary with HomeFragment.getExpectedHours. Those static bridges no longer fit. The fragment now offers instance methods instead: getHomeVM, bindTotals and getExpectedHours. The view model's timeReports now holds CallResult<out List<UserTimeReport>>, which Java reads as CallResult<? extends List<UserTimeReport>>. So the local variable's type has to widen too. The class's type parameter T is never used and carries no meaning, so I drop it. That should be harmless, though where the consumer is created probably still needs a look. The sibling handlers (ReportsResultHandler, MonthChangeHandler, ReportsResultListener) get the same accessor switch so they all match.

The behaviour should stay as it is. If the result is null, or its data is null, nothing is recomputed until the next reports result. Otherwise bindTotals is called with the cached list and the expected hours. A test should check that a baselines update with loaded reports recomputes the totals, and that with no reports loaded it leaves them alone.